Every view model in the community Koin module comes from a prebuilt factory `instance` value, whatever the caller asks for. The definition never sees the Koin scope it resolves in or the parameters passed at lookup. So screens cannot get a view model built for their own context, and injected parameters (such as a post or video id) are silently dropped. Each community view model should be built at resolution time from the resolving scope and the caller's parameters. Qualifiers and type-only lookups must behave exactly as they do now.

Right now each `viewModel<...>` block in `communityViewModelModule` returns a factory's `instance` property: `CommunityMainViewModelFactory.instance`, `VideoViewModelFactory.instance`, `PhotoDetailViewModelFactory.instance` and so on. The comment above the block says the definition hands back whatever that property holds when it is called, and the Android ViewModel store then keeps it for the owner. Nothing from the lambda's receiver or its parameter holder is used. Any `parametersOf(...)` a screen passes is ignored, and the view model cannot pull its own dependencies from the scope doing the resolving. Depending on how each `instance` is backed, different owners may also end up holding the same object, which is probably the source of state leaking between screens.

The fix is to have every definition build its view model from `this` (the Koin scope) and `it` (the parameters). The factories have to change with this. Most keep an `instance` entry point that now takes the scope and parameters. For `VideoViewModelFactory`, `WritingViewModelFactory`, `LiveStreamingViewModelFactory`, `NewPostViewModelFactory` and `LabelStockSearchViewModelFactory`, I invoke the factory directly with the same two arguments. Those five need to be callable that way, so I have to make sure each of them exposes a matching constructor or invoke operator. I am not switching to plain `viewModelOf` constructor references. The factories are where the construction logic already lives, and keeping them as the single entry point keeps this module thin. All fifteen definitions must move together, or some screens would still get parameter-blind instances.

Qualifiers stay exactly as they are. The named ones such as `COMMUNITY_MAIN_VIEWMODEL` and `COMMUNITY_POST_DETAIL_VIEWMODEL` keep their names. `CourseViewModel` stays registered with `qualifier = null`, which makes it a type-only lookup. The last five (`VideoDetailModel`, `LiveStreamDetailViewModel`, `StickerListViewModel`, `PrivobexPlayViewModel`, `PhotoDetailViewModel`) remain unqualified, so no call site needs to change how it looks them up. Callers that pass no parameters will hand the factories an empty holder. Each factory must tolerate that, either by falling back to defaults or by failing with a clear message rather than an index error. The comment about the returned instance should probably be reworded once construction is per call.

A test should start Koin with this module and check three things. First, resolving the same definition for two different owners yields two distinct view models. Second, values passed through `parametersOf` actually reach the constructed view model. Third, every qualified definition still resolves under its qualifier, while `CourseViewModel` and the five trailing types still resolve by type alone. A Koin `checkModules`/`verify` pass over the module would also catch any factory whose new signature does not match what the definitions call.